The assign-to-me toggle in the project agenda still calls the old action-defaults entry point and passes an unexplained trailing number. Other screens are moving to the updated helper API. The toggle should do the same and keep forwarding the checked state to navigation, so the agenda builds and behaves like the rest of the app.

Right now `onAssignToMeChanged` calls `ActionListener.ActionDefaults.toggleAssignedToMe` in both branches. It passes `navigationProvider`, the checked flag, two nulls and a literal 13 whose meaning is unclear. The action-defaults helpers are being reshaped. The checklist detail call sites are also switching `submitDefaults` from an `action` named argument to `submitType`. So this call site has to move to `showDefault`, which takes the provider, the flag and the two nullable arguments without the extra integer. I keep passing null for both nullable slots so the default handling still applies.

Both branches differ only in the boolean, as the existing comment says. I could collapse them into one call that passes `isChecked` straight through. For now I'm changing the callee only and keeping the branch structure, so behaviour stays easy to compare. A test should check that turning the toggle on forwards true and turning it off forwards false, each time with null for the remaining two arguments. Any other callers of `toggleAssignedToMe` still need a look.